Several adapters and view holders create their data bindings by calling a low-level `ViewDataBinding` helper directly and passing the layout id by hand. This ties us to library internals and to ids that must be kept in sync. Binding an inflated item view should go through the supported public entry point instead.

`HorizontalListViewHolder2` inflates `item_horizontal_rv_list` and then calls `ViewDataBinding.bind(null, itemView, R.layout.item_horizontal_rv_list)`. That static helper is probably meant for generated code, not for app code. Because the layout id is repeated by hand, a mismatch with the inflated view can go unnoticed. `LocationSearchAdapter` is worse: it passes a bare number, 2131559059, whose meaning is unclear. `DataBindingUtil.bind(itemView)` reads the layout from the root view's tag and uses the default component, where the old null argument passed no component. It also keeps what the comment describes: the binding wraps the already-inflated view, so they share one root.

The same pattern appears in `SelectedMediaAdapter`, `AlbumAdapter`, `GridAdapter` and `LocationSearchAdapter`, so each gets the same swap and its import changes. Other callers probably still need a look. If a view is not a data-binding layout root, `DataBindingUtil.bind` should fail loudly rather than bind wrongly. A test should check that creating the holder yields a `HorizontalListBinding` whose root is the inflated view and that `setSection` has the data.